The paper preview screen cannot be opened through the app's path-based router the way the other classroom, exam and interaction screens are being exposed. It needs to be reachable by a route path so other modules can navigate to it without depending on the class directly. It also must keep compiling against the question adapter's current list-setting API.

Right now PreviewPapersActivity is a plain activity. Any module that wants to show a paper preview has to reference the class directly, which couples modules together. I'm registering a batch of activities with ARouter, including the exam detail, answer sheet, sign-in and cloud-disk move screens. Each gets a @Route annotation whose path comes from RouteConstants in the base route package. This activity gets RouteConstants.TEST_PAPER_DETAIL. I still need to confirm that constant exists and is unique, because ARouter fails on duplicate paths. Since this file doesn't import RouteConstants yet, I'm adding that import alongside the Route one.

On the data side, the success branch fills the adapter. It sets the title, calls setTotalNumber, then passes questionList. The adapter's method for taking the list is now setList, not setQuestionList, so I'm switching to setList. I should check that setList takes the same list type and refreshes the view. A test should open this screen by its route path and confirm the questions render.